Two grid fragments, the movie list and the search results, each keep an identical private helper that reads the selected position from the grid's browse_grid view. The duplicate lookup should live in one shared place so both screens keep the same row-start and first-row checks without repeating the code.

Today AllMovieFragment and SearchFragment each define a private getSelectedPosition() that finds R.id.browse_grid under getView(), casts it to VerticalGridView and asks for its selected position. Their row-start checks use a modulo against the column count, and their first-row checks compare the position with that count. Both fragments already use FullWidthRowPresenter, a VerticalGridPresenter subclass, and that is the presenter whose grid carries that id. So I am moving the lookup there as a static method that takes the root view. I am not putting it in a shared base fragment, because the presenter is the thing that knows which view it produced.

Each fragment then calls FullWidthRowPresenter.getSelectedPosition(getView()) and drops its VerticalGridView import. SearchFragment also loses its R import, and the presenter gains one. Like the old helper, it assumes getView() is non-null and that the grid exists. A test should pin down that positions 0, 6 and 12 count as a row start with 6 columns and 7 does not, and that 0 to 5 count as the first row.